The "mine" profile screen no longer builds against the updated shared code. The user verification model and the profile photo model no longer expose their data as public fields, and the base fragment's helper for inflating a layout has been renamed. Sibling screens, such as the user profile page and the main match list, are being brought in line at the same time. This screen should compile again and behave exactly as before: the same verification tip, badges and tags, the same photo slots, and the same layout. The profile tab must not break.

Today the fragment reads `verification.idVerified`, `workVerified` and `educationVerified` directly as fields. From them it decides whether to show `verifyTip`, which identity, job and education icons and texts to set, and whether the company and school tags appear. The photo block reads `photos.get(i).url` for indices 4 down to 0 and loads each into its slot with Glide. `onCreateView` delegates to `inflateView(...)` with `R.layout.fragment_qq_mine`. None of those names resolve any more. Judging by the sibling changes, `UserVerification` and the photo type now probably expose properties rather than public Java fields. The Kotlin caller `QQMainFragment` now writes `verification.idVerified` where it used to write `isIdVerified`, which fits a property whose Java getter is `getIdVerified()`. The base fragment's inflate helper is probably now called `createRootView`.

The fix is purely at the call sites. From Java I switch to `getIdVerified()`, `getWorkVerified()`, `getEducationVerified()` and `getUrl()`, and I call `createRootView` with the same arguments. I could reintroduce public fields on the models or keep an `inflateView` alias in the base class. That would keep this file untouched, but it would split the API in two. The other screens are already moving to the accessor form, so matching them keeps everything consistent.

The logic must not shift. The tip still shows when any one of the three flags is false. Each flag still picks between the verified and unverified icon and text. The company tag still needs both `getWorkVerified()` and a non-empty `getCompany()`, and the school tag still needs both `getEducationVerified()` and a non-empty `getSchool()`. The whole block stays guarded by `verification != null`. The photo loading keeps its descending order and its `photoSize > n` bounds, so a list with fewer than five photos still leaves the higher slots alone. One thing still needs a look: whether the new verification getters return a primitive boolean or a nullable boxed value. A nullable value unboxed in these `if` conditions would throw where the old field read could not. The same goes for a null `getUrl()`, though Glide probably tolerates that just as it did the old field.

Elsewhere, every other Java reader of these models and of `inflateView` needs the same treatment. The completed-info click handler and `UserProfileActivity` are already covered, but other fragments that inflate through the base class still need checking. Kotlin callers need the property form rather than `isX`.

A test should pin down the verification states. With all three flags true, there is no tip and all verified texts appear. With any single flag false, the tip is visible. With `verification` null, the tip, badges and tags keep their layout state. The tags must stay hidden when company or school is empty. For photos, sizes 0 through 5 should make exactly the first `photoSize` slots visible, each loaded with the URL at its matching index. `onCreateView` should still return the inflated `fragment_qq_mine` root.